In the experience filter, the header's clear action can run more than once per tap. Each time the checkbox list is rebuilt, another listener on the clear action appears. Clearing should fire once no matter how often the boxes are rebuilt, and stale listeners should not pile up.

Right now `addCheckedTextBoxes` subscribes to `fhExperience.getClearObservable()` every time it runs. It calls `clear()` on each emission and drops the returned subscription. If the method runs again, for example when the filter is rebound or re-initialised, the earlier subscription stays live. One clear emission then triggers `clear()` once for every past call. That probably means repeated publishes on `experienceChangedObservable` and duplicate downstream filter updates. Old subscriptions also keep holding references they no longer need.

My fix is to keep the subscription in a field and dispose the previous one before subscribing again. That leaves exactly one active listener. Moving the subscription to a one-time setup path would also work, but I'm not sure the header view stays the same instance across calls. Resubscribing each time keeps the binding tied to the current `fhExperience`. On the first call the null check covers the unset field. A test should call `addCheckedTextBoxes` twice, fire clear once, and assert that exactly one cleared range is published. Tearing this subscription down when the delegate is destroyed still needs a look.